The shared enemy fields are badly named, so enemy code like JryEnemy reads as nonsense. The enemy's attack strength is stored as offsetX, its score reward as heightOffset, and its defence as targetX. The "currently hurt" flag is called attacking, the striking flag is called hidden, and damage is computed through offsetFromTarget. Anyone tuning stats or debugging hit reactions is misled. The names should say what the values mean, without changing behaviour.

In JryEnemy, init sets maxHp to 120 and then assigns 74, 100 and 68 to offsetX, heightOffset and targetX. Elsewhere heightOffset is passed to player.addScore, and targetX is derived from the player's attack, so these three are really attack, score and defence. tryAttack calls addHp(offsetFromTarget(n)), which is really a damage calculation, so I will name it damageFrom. It then flips attacking to true and plays the hurt animation, while startChase clears it. That makes attacking a "hurt" flag. The field startIdle clears, currently hidden, is better read as striking.

These fields and the method live on the shared base classes and are used by many sprites. So I rename them at the declaration and at every use site: JswSprite, GiantBatSprite, DxzEnemy, MinionSummoner, TotemSprite and EnemyGate, plus others that still need a look. The player's currentSpeed becomes currentAttack as well. I am not adding aliases, because keeping the old names would leave the confusion in place. I leave EnemyActor.offsetX2 alone for now. This is a pure rename, so the existing numbers and control flow stay the same. A check should confirm that the project compiles, and that an enemy still takes the same damage and awards the same score after a hit.